The result objects returned by request callbacks and repositories, `Task` and `LoadableResult`, expose their state through methods whose names say nothing: `PickSpecialBaselines()` for success, `KiloTaggingCoalescing()` for the error code, `IoEnabledExposures()` for the payload. Every test that checks a server reply has to be read against those names, and a reader cannot tell from an assertion what it verifies. These accessors should be called `isSuccessful()`, `getErrorCode()` and `getResult()`, with behaviour and values unchanged. All test suites should use the new names.

Today every test that talks to the stub server gets back a `Task<T>` or a `LoadableResult<T>`. It checks success with `PickSpecialBaselines()`, puts `KiloTaggingCoalescing()` into the failure message and into equality checks against codes such as 31, 32, 33, 22, 7, 29 and 403, and reads the payload with `IoEnabledExposures()`. The assertions are correct, but the names carry no meaning. A line like `assertEquals(33, apply(installer, stored).KiloTaggingCoalescing())` only makes sense once you already know that method returns the error code. The comment about PromoCodeActivity codes does the explaining that the method name should do.

The fix I want is a plain rename on the result types. The success flag becomes `isSuccessful()`, the numeric code becomes `getErrorCode()`, and the payload becomes `getResult()`. I considered adding these as delegating methods beside the old ones. That would leave two names for the same thing and let the unclear ones keep spreading, so I prefer to replace them outright. The return types stay as they are: a boolean, an int compared against literals, and the generic payload. No assertion needs to change meaning, only spelling.

The main trap is that the same odd identifiers also appear on other classes that this rename must not touch. `RequestManager.PickSpecialBaselines().KiloTaggingCoalescing(url, params, type, callback)` is a request-issuing call on a different type, and it has to keep working as it is. The same goes for `IoEnabledExposures_2.PickSpecialBaselines`, the secret field in the protocol test, and for `StorageFacade.EulerProductPredicates`. So a project-wide text replace is out. I need a type-aware rename, limited to the members of `Task` and `LoadableResult`. I'll check that both classes define all three members under these names, and that no subclass or interface forces a second rename.

Beyond this invite test, the same rewrite applies to `StubServerProtocolTest`, `ContactsTest`, `AccountJobsTest` and probably other tests. `ContactsTest` uses `LoadableResult` for add, update, list and delete. Production code that consumes these results, such as callbacks in the auth manager, repositories and activities like PromoCodeActivity, probably calls the old names too and must move with them. I still need to find every caller so the build compiles.

Inside the invite tests the patterns are uniform. The `googleAccount` and `count` helpers assert success and return the payload, and the config test asserts success and reads the payload. The apply test checks `getResult().getInviteCredit()` against the credit ledger. The error test expects 31 for an empty or unknown code, 32 for one's own code and 33 for an already-redeemed or second code. The phone binding test expects 22 for a wrong SMS code and 7 for a phone already bound elsewhere. The avatar test compares `getResult().getDefaultAvatar()` with the server's defaults. All of these keep their exact expected values.

For verification, the existing suites are the test. After the rename, every assertion should pass with the same numbers as before. The 403 case in the protocol test and the 29 for a Google account already taken should behave the same, since they exercise failure results rather than success. If any expected code or payload comparison starts failing, the rename has touched behaviour and not just names. Most likely the cause would be a `RequestManager` call caught by accident.